Several activities still use variable names that don't match what the variables hold. In the object-ID choice screen, the reference to the objectIdButton menu entry is called galleryButton, a name apparently carried over from elsewhere. The info WebView and its settings go by localWebView and localWebSettings. The credits and bollettini screens have the same galleryButton leftover. Anyone reading these screens has to work out what each variable really refers to. I'd like each local to be named after the view it holds, and the screens should behave exactly as they do today.

In onCreate, the object-ID choice activity looks up R.id.objectIdButton, stores it in a RelativeLayout called galleryButton, and passes it to enableDisableView with false. That switches off the menu entry for the screen that is already open. Later it looks up R.id.infoText as a WebView named localWebView and configures it through localWebSettings. The configuration is high render priority, no cache, network images blocked with automatic image loading left on, geolocation off, no initial focus, and no saved form data. The view is made non-focusable, objID_info_text is loaded as text/html in utf-8, and the background is set to transparent. None of that logic is wrong. The only problem is the names: galleryButton says "gallery" when the view is the object-ID entry, and the "local" prefix adds nothing.

I'm going to rename in place, not pull the WebView setup into a shared helper in AbstractLeonardoActivity. The privacy terms screen repeats the same block, so a helper is tempting. But that would change structure across classes, and here I want nothing but clarity. The names will be objectIdButton, webView and webSettings. Every call and argument stays the same, including the existing comments about blocked network images and escaping '#' and '%'.

The same cleanup goes into the sibling activities. PrivacyTermsActivity gets webView and webSettings. CreditsActivity uses creditsButton, and its separate null declaration merges into one initialized line. BollettiniChoiseActivity uses bollettiniButton. The other activities probably deserve a look for the same leftovers. These names are locals, so no other code can refer to them, and there are no edge cases beyond making sure each rename is applied to every use. No test needs to pin down new behaviour. It's enough that the build compiles and each screen still opens with its own menu entry switched off and its info text shown on a transparent background.